When one file in a multi-file download fails, the download task still reports success. The task always hands null to its completion step and tells the manager everything went fine. A failed file should be reported as a failure, and its error should come back, while the remaining files still get their try.

In doInBackground, each URL is trimmed, its file name is cut out after the last slash, and downloadFile is called. The string that downloadFile returns, which is the error, is dropped. So once the loop ends without a cancellation, the code calls manager.downloadOK(true) and returns null, and onPostExecute never learns that a file failed. I don't want to break out on the first failure, because the existing comment says later files should still be downloaded. Instead I'll keep a local error, set only while it is still null, so the first failure is the one reported. Later failures are not reported.

At the end I'll call downloadOK with error == null and return error. The cancel path stays as it is and returns null early. That path reports no error, even if a file failed before the cancel.

I still need to check that onPostExecute and its callers handle a non-null result.

A test should cover two cases:
- Two URLs where the first fails and the second succeeds. The second file should exist, downloadOK should get false, and the first error should be returned.
- A run where every file succeeds. It should still return null.